When a clan member opens the clan chest while another member already has it open, the plugin still queries the database for the stored items, even though it discards them and keeps the live contents. It should skip that database read when the chest is already open.

Right now, after the open event goes ahead, the code calls SQLUtil.getItems for the clan. It does this once to test for null and again to fetch the items. That happens every time, whether or not abertos already holds an inventory for the clan tag. The abertos check only decides later whether to call setContents. So a second viewer causes up to two database reads whose results are thrown away, because the open chest must keep its live contents.

I plan to move the abertos.containsKey check to the front of the conditional that computes items. Thanks to short-circuiting, both getItems calls are skipped when the chest is open, and items is simply null. The later guard then only checks for null. The behaviour stays the same: an open chest keeps its contents, an empty store opens empty, and abertos.put still runs afterwards. A test should confirm that opening an already-open chest makes no getItems call and does not overwrite the contents.